The camera-change callback can crash with a NullPointerException when it receives a null CameraPosition. It writes the camera target and zoom into the map info label before it checks for null. A null position should be ignored quietly, and the label should only be updated when real camera data is present.

In `onCameraChangeFinish`, the first thing the code does is build the `tvMapInfo` text from `cameraPosition.target.latitude`, `cameraPosition.target.longitude` and `cameraPosition.zoom`. Only after that does it run the `cameraPosition == null` guard. If the map ever hands back a null position, the dereference throws before the guard is reached, so the guard never helps.

The smallest fix is to move the label update below the null check. Then a null position returns early and leaves the label as it was, and a non-null position updates the label the same way as now. I keep the label update ahead of the 1000 ms throttle, so the info text still refreshes even for moves that the throttle drops. This guard does not cover a non-null position whose `target` is null, and I will leave that as it is. A test should pass null and expect no exception and no label change, and pass a real position and expect the formatted coordinates and zoom in the label.